The row view binding classes resolve their child views through `BundleKt.findChildViewById(id, rootView)`. That helper belongs to the Bundle extensions in `androidx.core.os` and has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead, so that they build against the proper library and stay consistent.

Each binding's `bind` method walks its required child IDs in field order inside a labelled `missingId` block. For each ID it casts the result of `BundleKt.findChildViewById(id, rootView)` to the expected widget type and breaks out on null. `BundleKt` is imported from `androidx.core.os`, which is the wrong home for a view-finding call, and its argument order is id-first. The correct API is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and then the id.

I'll swap the import and every call site, putting the arguments in root-then-id order. I'll keep the lookup order, null checks, casts and break-to-`missingId` behaviour exactly as they are, so missing-view errors still name the first absent ID. The same edit applies across the sibling row bindings, including the podcast and no-playable variants. Other bindings in the project probably need the same sweep. A test should bind each row layout and confirm every field resolves, and that a missing ID still reports the first absent one.